The screen activities built on BaseActivity do not agree on what their lifecycle and feature hooks are called. This one uses getUiStatus, setListeners, initLayout, refreshData, requiresLogin, showsMenu and similar names, while TransactionListActivity uses hasTitleBar, getDefaultRows, isCacheable and others. Every screen, including the cash movement history list, should implement one shared set of hook names matching BaseActivity, with behaviour and return values unchanged, so the screens are easier to read and maintain.

Right now CashMovementHistoryListActivity overrides a set of hooks: getUiStatus and getPrevUiStatus, both returning 66; setListeners, which wires the date button and top bar; initLayout, which inflates v_cashmovement_history and finds the list; refreshData, which builds the adapter on first use; and six boolean flags, all returning true. Other activities implement the same slots under different names. The base contract is moving to one vocabulary (getPageId, getPageType, bindListeners, initViews, refreshView, and the is…Enabled flags), so this class has to follow. Because every method carries @Override, any name I leave behind fails to compile, which is useful.

I am renaming in place and not adding old-name wrappers that forward to the new ones. Wrappers would keep two names for each hook and bring back the confusion this cleanup is meant to remove. The pairing of old to new names has to match the other screens exactly: requiresLogin becomes isHomeEnabled, requiresConnection becomes isRefreshEnabled, handlesBackKey becomes isBackEnabled, showsMenu becomes isTopBarEnabled, showsHeader becomes isTitleEnabled, showsFooter becomes isProgressEnabled, and getPrevUiStatus becomes getPageType. Method bodies stay as they are: 66, 66, and true for every flag.

Callers also need changing. ActivityRefreshTask must call refreshView after loadData. Comments in sibling activities that mention setListeners or refreshData should use the new names. The rest of the project still needs checking for leftover calls to the old names. A test should check that the project builds and that this screen still reports 66 for both ids. It should also check that the first refresh still creates the adapter and requests the history.